Logging in the call history tab listener still goes through an unclear logger object, `a_2.a`, with cryptic method names. The rest of the app is moving to Timber. This call site should log the same tag and the out-of-range tab error through Timber, so logging stays consistent and readable.

Today `CallHistoryTabListener` maps tab positions to a `CallFilter`: 2 gives OUTGOING, 3 gives MISSED, and the lines above probably cover the remaining known tabs. Any other position falls into the else branch. There it opens a `with(a_2.a)` block, calls `p("CallHistoryBinding")` and then `c(CallTabOutOfRangeException())`, and finally falls back to `CallFilter.ALL`. Judging by the other call sites being converted the same way, `p` sets the tag and `c` logs a throwable as an error. So the Timber equivalents are `tag` and `e` on `Timber.Forest`.

I'm keeping the `with` block rather than switching to a one-off `Timber.tag(...).e(...)` chain. That keeps the edit minimal and matches the other migrated sites. The tag string and the fallback to ALL stay as they are. The import has to swap from `qb.a_2` to `timber.log.Timber`. A test should check that an out-of-range position still yields `CallFilter.ALL` and doesn't throw. It could also check, with a planted tree, that one error is logged with the tag "CallHistoryBinding".